ExploreSelectorFragment still calls the child-handling API from its container base class by names that base no longer offers. It has to use the base's present API again, so the fragment compiles and keeps showing the chosen Explore version's child and deferring drawer decisions to that child.

Today ExploreSelectorFragment reads a `childCallback` property in isDrawerAllowed and falls back to super.isDrawerAllowed() when it is null. When a version is picked, it hands the new fragment and `version.id` to showChildFragment, and the version id is what tells V1 and V2 apart. Those members probably lived on a shared parent that is being reworked in other files. Now child access goes through a `getChildCallback()` function and child swapping through `changeFragment(fragment, id)`.

I will switch both call sites to the new names and leave the behaviour as it is. The null fallback to super stays, and the version id is still passed, so V1 and V2 are still told apart. I have not confirmed that `changeFragment` treats the id the way showChildFragment did. I also still need to check whether other subclasses of the same base use the old names. A test should pin down two things: isDrawerAllowed defers to the child when one exists, and picking V1 and then V2 replaces the child rather than reusing it.